The report utility code repeats itself. The two cell builders, one for the older table cell and one for the PDF table cell, each set background, border colour, border width and box-or-none border in the same four steps. The task audit, SDK client audit and cloud entitlement audit each build their newest-first query with one long line per column. Any change to border handling or to how these audit queries are built must be made in several places, and the copies can drift apart. The wanted result is one place for each. Reports must look and read exactly as they do today.

Today getCell wraps the phrase in a Cell and getPdfCell wraps it in a PdfPCell. Each then sets the background colour, border colour and border width, and picks Rectangle.BOX when borderWidth is above 0 or Rectangle.NO_BORDER otherwise. Only after that does each set the horizontal alignment. The border logic is identical in both. getTaskAudit, getSdkClientAudit and getCiemAudit repeat a different pattern. Each creates a SelectQueryImpl on one table, adds every column with a label from I18NUserUtil.getMsg under a message key, and sorts descending on a time column. Those are SCHEDULE_START_TIME, TIMESTAMP and OPERATIONAUDITTIME.

For the cells, the four setters used are ones that Cell and PdfPCell probably both inherit from Rectangle. The constants already used are referenced as Rectangle.BOX and Rectangle.NO_BORDER, which fits that. So I want one private helper that takes a Rectangle and applies background and border. Both builders keep creating their own cell type and setting their own alignment. I am not building a generic cell factory. The constructors differ, and getCell declares BadElementException where getPdfCell does not, so only the shared middle comes out. The helper keeps the exact condition, strictly greater than 0, so a width of 0 still gives no border.

For the queries, I want one private static helper. It takes the table name, the time column to sort on, and a variable list of column names, each followed by its message key. It adds a select column per pair, in the order given, then adds the descending sort. It loops while i + 1 is less than the length, stepping by two. An odd trailing argument is therefore skipped silently rather than throwing. That is acceptable for a private helper whose callers are all in this class, but I have to count the pairs at each call. I considered a map from column to key. It would lose the insertion order unless I used a linked map, and it is noisier to write inline, so alternating varargs it is.

Order matters more than it looks. getCiemAudit reads the rows and takes the time column as the last index of the header row, table.get(0).size() - 1. OPERATIONAUDITTIME must stay the final pair there, or the millisecond-to-date formatting lands on the wrong column. The other two audits feed addQueryTable, where column order is what the reader sees. I keep every column, key and position exactly as now, including the odd-looking key java.ReportUtil.Account_Name_ with its trailing underscore. In the SDK client and CIEM calls the sort column is also the last selected column, while in getTaskAudit it is not, and the helper does not require that.

Nothing outside this class should need to change. Both helpers are private and the public signatures stay the same. The getSdkClientAudit branch that delegates to addViewTable when a client is given is untouched.

A test should build each of the three audit queries and check several things: the table, the ordered list of column names and their labels, and a single descending sort on the expected time column. For the CIEM audit it should also confirm that the last column is the audit time. For the cells, getCell and getPdfCell should be checked with a width of 0 and with a positive width. The border should be NO_BORDER and BOX respectively, and the background, border colour, width and alignment should be carried through unchanged.